When I resume a saved round, clearing every remaining tile does not finish it. The board just sits empty and the round never completes, so a resumed game can't be won. Tiles that were already cleared before the save should count toward finishing, just as they would have if play had never stopped. The bomb, find and refresh counters must also keep loading from existing saves unchanged. This is needed alongside the rename of the game's counter fields and the new getter names on the shared text configuration, so the board keeps compiling.

When the board restores a slot from prefs, it walks the saved tokens and writes each one into grid[row][col]. It then reads back the score, level, time, bomb, find and refresh counters and the other totals. It never touches matchedCount. So after a resume, the board believes nothing has been matched yet, even though some cells already hold 0 because they were cleared before the save. The round-end check probably compares matchedCount against the number of playable cells. If so, a resumed round falls short by exactly the number of cells cleared earlier, and clearing the rest never reaches the finish.

The simplest fix is in the restore loop itself. Right after a cell's value is stored, I bump matchedCount if that value is 0. That way the count is built from the same data that fills the grid. I also considered persisting matchedCount as its own pref key. But older saves wouldn't have it, and the grid already carries the information, so deriving the count there is more robust. A short comment should say why cleared cells count as matched.

There are a few edge cases. The count should only cover cells the loop actually writes. The column index is reset to 1 when a row wraps, which suggests column 0 is padding, and those padding cells should not be counted. Deriving the count inside the loop gives that for free. I still need to check whether matchedCount is reset to zero before a restore. If a board instance can load a slot after earlier play, the count would stack on a stale value. A save where every cell is already 0 would make the round complete immediately, which seems right.

Other files are changing in ways this board depends on. The game object's bomb, find and refresh counters are being renamed to stateA, stateB and stateC. Every place here that reads or writes them has to follow: addBomb, addFind, addRefresh, applyBonus, the three has* checks, and both the load and save paths. The mapping must stay consistent everywhere: stateA is bombs, stateB is finds, stateC is refreshes. The text configuration's type is also changing to GameStrings, so getLabel must call getComboText instead of comboText.

The pref keys do not change. That includes "-refesh", which is misspelled on both the save and load sides. Keeping those keys exactly as they are means existing saves still restore their counters after the rename. The comment warning about that spelling stays.

A test should save a round with some cells already cleared, restore it into a fresh board, and clear the remaining tiles. It should then assert that the round ends, and that a save with nothing cleared behaves as before. A second test should round-trip the bomb, find and refresh counts through save and restore, confirming each lands in the right field under the unchanged keys. A quick check that the combo label still renders through getComboText would catch a wrong mapping in the text configuration.